Once a note is full (on its last line), the editor refuses new text with a "Last line" toast. No test checks that the gallery button gets the same refusal, so a picture could still be accepted into a full note without any test failing. That refusal needs a test.

In KakiMemoTest, the full-note test advances the cursor to the last line and counts 85 lines, which for a 470 px screen gives a 4700 px note holding 84 lines of 55. It also checks that mNoteView.mWords holds 1 + 84 entries. Nothing after that point covers the gallery button. Picking a picture probably starts an activity for result, and a full note could accept one while the typing path already refuses. I extend this test instead of writing a new one because it already builds the full-note state, so the check for the picture path costs only a few lines.

After the last-line assertions, I reset ShadowToast so an earlier toast cannot satisfy the check. Then I click R.id.galleryButton. I assert that the latest toast reads "Last line" and that shadowOf(memo).getNextStartedActivityForResult() is null, which needs the assertNull import. Together these pin down that the user is told why, and that no picker is launched.